When paying for a lock top-up, tapping the coupon row opens the coupon sheet, but the sheet's list stays empty even when the user holds coupons that apply. Picking a coupon also does nothing: the pay screen shows no chosen coupon, and the order is placed at full price. Users should see their usable coupons on that sheet, be able to tap one, see its name on the pay screen, and have its value taken off the amount charged.

Right now the coupon screen for lock payments fetches coupons, but its onNext handler is empty. The response is dropped, mDatas never fills, and the adapter has nothing to show. The adapter also has no item click handling, so even a filled list could not send a choice back. On the pay screen, onActivityResult for REQUEST_CODE only shows the "优惠券回调" toast. It never reads anything from the returned intent, so couponId stays unset and tv_coupont_desc never changes.

The fix goes at both ends of that round trip. In onNext I add youhuiBean.data to mDatas when it is not null, then call initRecyclerAdapter so the list is built the first time and refreshed later. Where the adapter is first created, I set an item click listener. It returns RESULT_OK with the tapped coupon's couponId and name as extras, then finishes. The pay screen already launches the sheet with REQUEST_CODE, so I keep that flow. On return I store couponId and put the name into tv_coupont_desc. The payment request probably already sends couponId if it is set, but I still need to check that it reaches the order and that the server takes the discount off. Other parts of the project may also need changes for the full path to work.

The test should walk the real path. It redeems two codes, INNJIA10 and INNJIA20, and opens the pay screen for a top-up of 100. It checks that exactly one row appears, named "通用抵用券", so only one of the two coupons qualifies. Then it taps that row and returns the result to the pay screen. It checks that the name is shown, then pays. Finally it asserts the created order's totalAmount is "80.00", which proves the discount was applied on the server and not only shown on screen.